The public web page test only proves that the contact page's live chat entry opens the chat. It never checks what the web view was actually served. A public page that loads blank or wrong content would still pass. The live chat scenario should start from the FAQ page, as users reach it, and should first confirm that the page has the FAQ heading and the button that calls Android.livechatbuttonclicked(). The footer's terms and conditions, privacy policy and responsible gaming pages should each be shown to display their own text, so broken public content is caught.

Right now the test builds PublicWebPageActivity with WebViewUrlEnum.CONTACT_US. It pulls the "Android" JavaScript interface from the shadow WebView, calls livechatbuttonclicked() on it directly, and follows the started ChatActivity. Nothing ever looks at what the web view loaded. The bridge call would succeed even if the page never loaded or had no live chat button, so the test pins the bridge and not the page. The footer pages (terms, privacy, responsible gaming) have no coverage here at all.

I'm adding a helper that opens any WebViewUrlEnum the way the navigator does, through Companion.createIntent(application, which, null, true). It waits until shadowOf(web).getLastLoadedUrl() is non-null, because loading probably happens asynchronously after setup. Then it returns the served HTML through WebPage.of(web), the shared helper the other web page tests are also moving to. Reading the raw HTML as a string lets me check it with contains and keeps the test free of JavaScript execution, which Robolectric doesn't run. It also keeps the field `page` set, so the existing chat flow can keep using it.

openChatFromThePage now opens FAQ instead of CONTACT_US. Before invoking the bridge, it asserts the HTML contains "<h1>FAQ</h1>" and an onclick of Android.livechatbuttonclicked(). This links the manual bridge call to a button that really exists on the page. The assertion message is the whole HTML, so a failure shows what came back. The helper throws Exception now, so the callers of openChatFromThePage need throws clauses too. The class Javadoc changes to cover the broader scope.

A new test, footerPagesShowTheirTexts, opens TERMANDCONDITIONS, PRIVACYPOLICY and RESPONSIBLEGAMING in turn. Each time it checks the heading together with the opening words of the first paragraph, so a page that merely loads but serves another page's body fails. Each call rebuilds the activity and reassigns `page`, which is fine because the test only reads the return values. These strings have to match what the stub web server serves for those URLs. That content probably lives in the stub's files and may need adding or checking, as does the import of testing.WebPage.